The callback interface that runs after the interstitial step has a single method called just `a()`. Every caller, listener and action class has to implement or invoke that name, and it tells a reader nothing about when it fires. In the interstitial code, the remote-config gap between ads is held in a local named `threeSec`, although it defaults to 15000 ms and is read from config. I want these names to say what they mean. Behaviour must stay exactly the same: the callback still fires exactly once on every path.

In `InterstitialAds.showInterstitial` every exit path either calls `callback?.a()` directly or hands the callback to a show listener, and `AfterAdCallback` is a `fun interface` whose only method is `a()`. The method does the real work: it signals that the ad step is over, whether the ad was shown, failed or skipped. A one-letter name hides that meaning in both the interface and the call sites. The interval local `threeSec` is actively misleading, because its value comes from `b_2.b().c("inter_ad_interval")` with a 15000L fallback. `interval` says what it holds.

I will rename the interface method to `afterAd`. Because it is a `fun interface`, lambda callers keep working unchanged. Anything that overrides or calls the method by name has to change with it: `BaseAction`, the anonymous object in `BaseFragment`, `UnityShowListener`, `InterstitialShowCallback` and the KDoc references. I could have added a descriptive method and kept `a()` delegating to it, but that leaves two names for one idea. A clean rename is simpler, and the compiler will flag every override and call I miss, though not the KDoc references. I will leave `b_2.b().c(...)` alone, since its name is unclear and it is outside this scope. I am also tidying local names in `AdBannerHelper` while I'm in the ads code.

No comparison changes: `timeGap < interval` and the null checks on `activity` and `unity.adUnit` stay as they are. A test should pin down that each early-return branch (ad already showing, gap too short, null activity, missing ad unit, failed show) invokes `afterAd` exactly once.